MainActivity cannot be built or run against the real AndroidX, Navigation, Play Core and Play Services libraries. It calls wrapper types and short, unclear method names that these libraries do not provide, and it relies on a few listener-facing fields that do not exist. Because of this, the activity cannot be exercised under Robolectric. The main screen should work through the public library APIs: the drawer, the exit and theme dialogs, bottom navigation, clearing the chat, and the in-app update check. Existing behaviour should stay as it is, so that tests can start the activity and check these flows.

Right now MainActivity depends on types such as NavigationController, Destination, UpdateManager, UpdateInfo, PendingResult, SuccessListener and NullChecks. It also makes calls whose meaning is unclear from their names: drawerLayout.m, .b, .e and .q, builder.a and .b, Q().F, navHostFragment.m0, a one-letter j on the clear-history LiveData, and w.b() for the default back path. None of these match the public API of DrawerLayout, AlertDialog.Builder, FragmentManager, NavHostFragment or MutableLiveData. That is why the file won't compile against the standard libraries. Each call has to be mapped to its real equivalent, based on what the surrounding code and comments say it does.

The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The dialog builder calls become setView and create. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The controller comes from getNavController(), the destination id from getId(), and the clear request from setValue("clear"). Null checks go through Intrinsics. For back presses outside home, I hand off to getOnBackPressedDispatcher().onBackPressed(). I need to confirm this doesn't re-enter the overridden onBackPressed and loop. The update check moves to AppUpdateManagerFactory, getAppUpdateInfo, addOnSuccessListener and the updateAvailability() accessor. The comparison against 3 and request code 1122 stay unchanged. The anonymous AdCompletionListener needs its method renamed to onComplete. The ActivityResultHandler passed as the success listener probably has to implement OnSuccessListener<AppUpdateInfo>, and that still needs a look.

For the bottom bar, I don't reimplement item selection and destination syncing by hand. Instead I use NavigationUI.setupWithNavController, which replaces both the custom item-selected listener and the weak-reference destination listener. After that, MenuItemListener is still installed through setOnNavigationItemSelectedListener. As the existing comment notes, the bar keeps only one selection listener, so the later call wins, just as before. The WeakReference local ends up unused, and I can drop it later. NavigationListener is attached with addOnDestinationChangedListener.

Two spots change shape rather than just names. Opening the drawer used to find the child view by start gravity. With the public API, I look it up with findViewById(R.id.drawer_start_view_id), so the layout has to carry that id on the start drawer. The exception text now says "LEFT" where it used to say whatever the gravity-to-string call produced. The theme dialog used to poke three controller fields: the view, a 0, and a false. Now it just calls setView on the created dialog. The extra spacing and flag settings go away, so I should check how the dialog looks.

The listener classes in di read homeHeaderView, actionView and prefHelper from the activity. I add these as public fields and point them at fvrtIcon, clearButton and appPreferences right after the views are found. One edge case: prefHelper only mirrors appPreferences at that moment. If appPreferences gets assigned later in onCreate, prefHelper stays null, so I need to check the ordering.

Tests should drive the activity through Robolectric. Clicking the hamburger should open the start drawer, and clicking again should close it. Robolectric draws no frames, so the looper has to be idled and computeScroll called to finish the slide. Each drawer entry should start its own intent: privacy, rate, share chooser, more apps, and history. The theme dialog should store the chosen mode and apply night mode. A back press on home should show the exit dialog, and the current tab should be readable through navController.getCurrentDestination().getId(). Preference singletons need to be reset between tests.